The store menu screen crashes if a favourite request fails, or returns anything other than a success reply, after the selected food item has been cleared. The app should skip the undo of the favourite flip in that case, not crash, while keeping today's behaviour when an item is still selected.

Right now both showFavouriteError and the non-SUCCESS branch of the favourite response handler undo the optimistic flip made in toggleFavourite. They do it by force-unwrapping selectedFood twice. Because the reply arrives asynchronously, selectedFood can probably be null by then, for example if the selection was reset or another action replaced it. In that case the force-unwrap throws and takes down the screen. I also don't like reading the mutable property twice in one expression.

I'll switch both sites to a safe-call with let. That captures the current value once and flips isFavourite on that same object, and it does nothing when the value is null. If nothing is selected, there is nothing meaningful to revert, so skipping is correct. Tests should check two things: an error or non-SUCCESS reply with a selected item flips isFavourite back, and the same reply with a null selection does not throw.